On the style-9 video item page, picking another episode from the player's episode list ("选集") only swaps the video stream. The title, column and brief stay on the first item, so the page describes a different video than the one playing. An episode picked in the player should update the page to that item, as a picked episode elsewhere does. The player's episode button should also carry the programme label.

Today the fragment fills the player's drama list from columnItems with setDramaDataList and marks the current one. When the user picks an episode, the player calls back loadVideoUrl(url), and that method only hands the url to videoPlayer.setVideoUrl when it is non-empty. So playback changes but nothing tells the page that a different item is now current, and the brief never follows. The class comment says a drama_change on the "vod" channel already makes the page show and play an item. I should make the player pick go through that same path instead of adding a second refresh route in loadVideoUrl.

So in loadVideoUrl I look the url up in columnItems by comparing it with getVideo(). On a match I post drama_change with the index through EventUtil and return, and the existing handler does the rest. Any url that matches no column item keeps the old behaviour of playing as-is. Duplicate video urls would resolve to the first match, which seems acceptable. I also set the drama text to R.string.vod_program_title once the list is loaded. The "video_change" mention in the class comment should go, since it no longer describes this page. A test should open a video item in a column with two items, open 选集, pick the second entry, and wait for that item's brief to appear.